The x-panel journey test checks battery, storage and the torch on the medium and long panels, but never checks the medium panel's shortcut tiles. Wi-Fi, Bluetooth, date, cellular and calendar could open the wrong screen, or nothing, and no test would notice. The file also keeps its own copy of a "last placed widget" helper and has a separate storage test that sets up StatFs and swaps the default locale. I want the tiles' targets and the Arabic-digit reading covered in the panel journey itself, with the duplicate and the internals-driven test gone.

Today `panelsShowBatteryAndStorageAndTheirTorchButtonsSwitchTheFlash` opens the x-panel screen, adds a medium panel of design 1 and checks the battery text, the battery bar, "75%" storage and the flashlight toggle. It then adds a long panel of design 3 and does the same there. To find each placed widget it uses a package-private `lastWidget(AppDriver, Class<?>)`. That helper asserts the provider class name of the last entry in `widgetProviders` and returns the view for the last id. `ClockJobTest` is meant to offer the same helper, so I'll call `ClockJobTest.lastWidget` and drop the local copy. I still need to confirm that one is static and visible within the package.

The real gap is the medium panel's shortcut tiles. The test taps `flashlightclick` but never `wificlick`, `bluetoothclick`, `dateclick`, `cellularclick` or `clanderclick`. Their whole job is to start another app's screen, and nothing records what they start. `AppDriver` keeps the intents it sent outside the app in `startedOutside`. I'll add a small helper, `opened(d, tile)`, that taps the tile and returns the last entry of that list. Each check then fits on one line. Four tiles should carry the settings actions: `android.settings.WIFI_SETTINGS`, `BLUETOOTH_SETTINGS`, `DATE_SETTINGS` and `DATA_ROAMING_SETTINGS`. The calendar tile should carry `Intent.CATEGORY_APP_CALENDAR`. I check the category rather than an action because the calendar app varies by device.

One edge case: if a tile started nothing, reading the last entry would return the intent from the previous tile, or fail on an empty list. Both outcomes mostly still fail the test, because the next tile's expected action differs from the previous one's. The calendar check is the one that would quietly pass on a stale intent if the date tile's intent had that category, which it shouldn't. These checks go right after the torch checks, while the medium panel is the most recent widget, so `tap` resolves the tiles on it.

The separate `storageIsTheDataPartitionsUseInLocaleDigits` test registers StatFs stats, calls `StorageUtils.getStorageInfo()` directly, reads its static fields and changes `Locale.setDefault` inside a try/finally. It tests internals the user never sees. The percentage a user sees is already pinned by the panel journey, where the "75%" storage share comes from `AppDriver`'s 12-of-16-GB setup. The one behaviour worth keeping is that Arabic-Indic digits become ASCII before they fill the bars. I'll check that on the long panel with a single `LongWidget.toAsciiDigits` call over all ten digits, ٠ through ٩ mapping to "0123456789". That is stronger than one sample value and needs no global locale switch that could leak between tests.

Dropping that test means the used and total byte strings and the empty-partition-reads-0% case are no longer pinned in this file. I accept that for now, but I should look at whether another test covers the zero-block division before relying on it. Once the old test and the local helper are gone, the `Environment`, `StorageUtils`, `ShadowStatFs` and `Locale` imports have no users, so they go too.

After the change, the single panel test should pin down: the medium and long widgets land under the right providers, the shortcut tiles open the exact settings actions and the calendar category, the digit mapping covers every Arabic-Indic digit, and the torch toggles as before.